The loyalty program repository and its remote implementation currently return and accept a bonus account type from the loyalty model package. The bonus account should be represented by a shared type in the bonus package, so that the other code working with bonus accounts uses a single definition of the account's id and balance.

Right now LoyaltyProgramApiImpl implements LoyaltyProgramRepository with getBonusAccount returning app.loyalty.model.BonusAccount?, and getBonusTransactions taking a BonusAccount together with an IntPair pageable. getBonusAccount returns null when the user is not authorized. Its comment also says null comes back when the account list is empty. The bonus account type is moving to app.bonus, where BonusAccountEntity holds only an id and a balance in bonus points. So the import and both signatures here have to change to the new type.

The interface has to change with this file, since the overrides must match. Callers of getBonusAccount and getBonusTransactions probably need updating as well. I also need to check how the response is mapped into the new class, because its constructor takes just id and balance. It is probably worth checking whether the old BonusAccount carried any fields that nothing keeps now. A test should confirm that a response maps to the right id and balance, and that null still comes back when not authorized.